The view bindings look up child view IDs through a nested class named ViewIds on the R resource class. The standard Android resource class nests view IDs under R.id instead. Binding classes and view holders should reference view IDs the standard way, so the code agrees with the generated resources and stays consistent.

In this binding's bind method, the local int i first takes R.ViewIds.edit_export_progress_info to find the TextView, then R.ViewIds.edit_export_progress_percent to find the CirclePercentProgress. Each lookup goes through ViewBindings.findChildViewById, and a FrameLayout-rooted binding comes back only when both views are present. Why the nested class is named ViewIds is unclear. The Android build tooling places view IDs under R.id, so these references probably don't match the generated R class. The fix is to point the same two names at R.id, and the lookup order and null checks stay as they are.

The same swap is needed wherever ViewIds appears. Several other binding classes import sg.selsavik.R.ViewIds directly, and those imports have to go. The ButterKnife @BindView annotation in TimeHolder also has to switch to R.id, along with its import. I'll grep for any remaining ViewIds uses. A test should inflate each layout and confirm bind returns, and that a missing view still reports the right resource name.